LoadMoreEffect casts its cached FlowCollectOnceSuspend effect to CoroutineHeapState before passing it to the composition effect call, but the value is really a two-argument suspend lambda. The cast should name the type the effect actually is, so the code is correct and readable.

Right now LoadMoreEffect builds a FlowCollectOnceSuspend from the state and supplier, stores it in the composer's slot, and then casts it to CoroutineHeapState before handing it to androidx.compose.runtime.v_2.g. That type name tells a reader nothing about what the object is. It is probably a block that runs inside a coroutine scope, which matches kotlin.jvm.functions.Function2. A neighbouring file has the same kind of problem: ErrorEventListener.getAppScope casts to CoroutineHandler, and that cast is being corrected to MutableSharedFlow at the same time. I'll retype the local variable and the cast as Function2 and swap the CoroutineHeapState import for Function2.

I'm keeping the cached-effect handling as it is, including the composer.e0 store and both composer.p(false) calls. Only the type changes. I still need to check that FlowCollectOnceSuspend actually implements Function2 and that v_2.g's parameter takes one. I also need to find any other users of CoroutineHeapState. A test should run the composable and confirm the effect launches and collects once without a ClassCastException.